If the level-upgrade share dialog is closed before its user-profile request finishes, and that request then fails or returns an error, the app can crash. The dialog should ignore late responses once it is gone, so closing it early never takes the page down.

Right now both the success callback's handleUserProfile and the Volley onErrorResponse go straight to Snackbar.make(mShareView, …) and getString(R.string.retry). If the dialog has been dismissed, the fragment may no longer be attached, so getString can throw, and mShareView may be null or detached. Volley still delivers the response after dismissal because nothing ties the request to the dialog's lifetime. I'll add an early return at the top of both callbacks when mShareView is null or getActivity() is null. That covers the error path and the whole of the success path. Cancelling the request on dismiss would also work, but it needs a tag and a hook into the dismiss path, and a guard at the point of use is simpler and local.

The test should open the upgrade dialog while holding the get_profile request, dismiss it, then fail the request. It should wait until the UserProfileRequest has finished and check that nothing blows up.